The device list screen no longer builds against the current app classes. It still points at screens and accessors that have been renamed or replaced: the cloud-service purchase page, the in-app web page, the timeline player, the ad-view manager, the app-config "new add entry" check and the device-name lookup. Every entry point on the home screen needs to open the current screen with the same extras as before: network tutorial, cloud playback or purchase, notices, ads and add-device. When the popup entry is off, the add-device button should open device-type selection. Other code also needs a preview switch on this screen that stays off by default.

Right now the device list fragment opens several screens and reads several helpers that have since moved. The network-tutorial row starts `ShowWebViewActivity` with a URL from `ServerUrls.getDistributionNetworkTutorialUrl()`. The no-cloud-service path, the home-away notice and the ad click all start `CloudBuyActivity`. One playback branch starts `TimeLineActivity`, while the others already use `TimerLineActivity`. Device names come from `getDeviceNameById`, ads come from `AdViewManager.getInstance()`, and the add-device button reads `isNewAddedEntry` as a property. When that check is false, the button falls through to `SimplifiedDistributionNetActivity`.

These references break because the classes behind them have changed. The web page screen is now `WebViewActivity`. The new help screen uses it with the same "web_url" and "title" extras, so the tutorial intent only needs its target class and the renamed URL accessor `distributionNetworkTutorialUrl()`. The cloud purchase screen is now `CloudServiceOrderActivity`. `AdViewManager` exposes its singleton through `instances`. On `AppConfig`, `isNewAddedEntry` has to be called as a function, probably because it is no longer shaped like a plain getter. Elsewhere `AppConfig.getInstance(context)` is now the accessor and `AdvertisingManager` is reached through its companion, so this screen should match the rest of the app.

I'll retarget each call site instead of bringing back the old class names as aliases. Aliases would keep two names for one screen and hide which one is real. For the timeline, I'll point the last `TimeLineActivity` branch at `TimerLineActivity` and drop the old import. All playback then goes through one screen, with mode 1002 for SD-card playback and 1003 for cloud playback. For add-device, the fallback becomes `AddSelectDeviceTypeActivity`, which this fragment already imports. That gives users device-type selection instead of the simplified network flow.

Some edge cases need a check. `CloudServiceOrderActivity` gets two kinds of extras: "deviceId", "source_page" and "purchase_page_type" from the no-service path, and "title" and "web_url" from the notice and ad paths. I still need to confirm that it handles both. Otherwise the notice and ad clicks would open an empty order page. `getDeviceName3` replaces `getDeviceNameById` in three places. I should check that it returns the same display name, including when a device has no custom name, since the timeline shows it as its title. One branch still reads the name straight from `ZJViewerSdk`, and I'm leaving that alone.

I'm also adding a static `isPreviewMode` flag to the companion object, next to `refreshing`, and marking it `@JvmStatic` so Java callers can read it. It defaults to false and nothing in the app sets it. The comment says exactly that, so no one mistakes it for a live setting. This fragment should not start behaving differently because of it.

Beyond this file, the renamed helpers need their other callers updated too. That includes `SdkListenerHub` and `CareMainActivity`, plus any remaining users of the old activity names, which I still need to search for. For tests, the first bar is that the module compiles. After that, each click should build an intent for the right class with unchanged extra keys: the tutorial row, both playback modes, the no-service purchase path, the notice and ad clicks, and both add-device branches. A test should also confirm that the preview flag reads false by default.